The change-email screen's fragment is a private inner class that is tied to its activity instance, and a lint suppression hides the warning about it. Android needs to re-create fragments on its own when it restores state, for example after a configuration change or after the process was killed in the background. It cannot do that with this class, so the screen can crash when it is restored. The fragment should be something the framework can instantiate and restore. The screen must behave exactly as it does now: error banner, activity indicator, action bar buttons, keyboard handling and the animated close after a successful change.

Right now `ChangeMyEmailFragment` is declared as a private, non-static inner class of `ChangeMyEmailActivity`, and `@SuppressLint("ValidFragment")` silences the lint check that would flag it. It calls activity members directly through the implicit outer reference. These include `hideErrorBanner`, `initErrorBanner`, `showErrorBannerWithMessage`, `getActionBar`, `ChangeMyEmailActivity.this.initActionBar`, `setOnActivityIndicatorListener`, `show/hideActivityIndicator`, `finish`, `overridePendingTransition` and `getSystemService`. That works when the activity builds the fragment itself. When the framework restores a fragment, though, it instantiates the class reflectively with a public no-argument constructor. An inner class has no such constructor because it needs an enclosing instance, and a private class cannot be reached anyway. So restoration probably throws instead of rebuilding the screen.

The fix is to make the fragment `public static`. Once I do that, the implicit outer reference is gone and every one of those calls stops compiling. I will route each call through `getActivity()`, cast to `ChangeMyEmailActivity` where the method belongs to that class or its `SingleFragmentActivity` base. Plain framework calls like `finish`, `overridePendingTransition`, `getActionBar` and `getSystemService` need no cast. Another option is a host-callback interface that the activity implements and the fragment resolves in `onAttach`. That would decouple the two classes more cleanly, but it is a larger restructuring. This fragment only ever lives in this activity, and the activity already exposes the banner and indicator API through its base class. The cast keeps the change mechanical and keeps behaviour identical.

The asynchronous paths need more care. `requestEmailChange` replaces the Session listener and then waits for a result. On failure it posts a runnable with a 1000 ms delay that hides the indicator and shows the error. By the time either callback runs, the fragment may be detached, and then `getActivity()` returns null. To avoid that, I'll capture the activity in a final local at the start of `requestEmailChange` and use it for the indicator calls and in both callbacks. For the same reason, the success callback will call `finish` and `overridePendingTransition` on that captured activity instead of going through `finishActivity`, which now uses `getActivity()`. The captured reference can still point at an activity that has been destroyed in the meantime. This is no worse than the current inner-class reference, which held the activity just as strongly.

The synchronous paths are editor actions, click handlers, focus changes, `initActionBar` and `clearFocus`. They run only while the fragment is attached, so `getActivity()` there is fine. `setOnActivityIndicatorListener(this)` still registers the fragment itself, so indicator start and stop keep locking and unlocking the form.

Nothing else in the file's logic should need to change. I still need to look at where the activity creates the fragment, probably its fragment factory method. A `new ChangeMyEmailFragment()` keeps compiling for a static nested class. If the fragment is ever given constructor arguments, they would have to move into arguments instead. The suppression annotation becomes unnecessary, but leaving it does no harm.

For testing, I want to pin down that the screen survives re-creation. That means rotating the device and enabling "don't keep activities", then returning to the screen without a crash. After that, the existing behaviour should still hold. Empty or invalid input shows the right banner. Focusing either field hides the banner. Done on the password field and the save button both submit. A failed request hides the indicator and shows the error after the delay. A successful one closes the screen with the push-right animation.